The key-parsing code for AES-SIV and AES-CMAC keys is full of explicit casts that add nothing: the type URL, serialized value, output prefix type, id requirement, and the variant looked up by prefix are all cast to types they already have. The compiler warns about each one, and the noise makes it harder to see what the types really are or to spot a cast that does matter. Please remove these redundant casts and any import left unused, with no change in behaviour, matching the same cleanup across the codebase.

In the factory's `a` method, both branches read fields of `SerializedKey` through casts. The SIV branch compares `params.typeUrl as String` to the AES-SIV type URL, parses `params.value as h_2?` into a `SivKeyProto`, takes `variantsByPrefix[outputPrefixType] as SivVariant?` before the elvis throw, and sets `builder.tertiary = params.idRequirement as Int?`. The CMAC branch does the same for its type URL, value and id requirement, and also casts `params.outputPrefixType as PrefixType?` before `CmacSerialization.toVariant`. The `h_2` import is only there for two of these casts.

These casts are probably all identity casts, since the fields should already be declared with those types. I still need to check each declaration before removing anything. The one that matters most is `params.value`: `parseFrom` may be overloaded, and if `value` were declared more broadly, the cast would be choosing the overload. Removing it must leave the same `parseFrom(h_2?, p_2)` call. The same check applies to `variantsByPrefix`. If its value type is `SivVariant?`, the lookup already returns a nullable `SivVariant`, and the elvis still throws "Variant is not set". If the map were raw or a platform type, the cast would be doing real work. I could suppress the warnings instead, but that would hide exactly the kind of cast worth noticing, so removing them is better.

Nullability is the edge case. `idRequirement` must stay nullable, so that a key with no id requirement still reaches the builder as null. The comment above that assignment talks about "the cast"; it is probably still accurate if the field is `Int?`, but I should reword it so it no longer refers to a cast that is gone. Comparing `typeUrl` with `==` works whether it is `String` or `String?`, so the two type-URL checks behave the same either way. The version checks, the CMAC tag-size bounds of 10 to 16, and the "Unable to parse OutputPrefixType" path stay as they are.

The same cleanup is going on in other files, such as the casts on `uploader.core`, `queue.v`, `queue.w` and `queue.x`, `store.filesDir`, and `entries.get`. This file only needs its own casts removed and the unused `h_2` import dropped. I will confirm with a compile that no other references to `h_2` remain here and that no new warnings appear.

Tests should pin down that behaviour is unchanged. Parsing a valid AES-SIV key and a valid AES-CMAC key should give the same key objects, both with an id requirement and with none. A wrong type URL should still return null. A nonzero version, an out-of-range tag size, and an unknown output prefix type should still raise the same `GeneralSecurityException` messages.